The generated XMLBeans interfaces for the attribute types, including AttributeTypeGeometryMultiPolygon and its nested Value, fail to initialise. Their static type fields resolve handles that no longer match the compiled schema type system on the classpath, so class loading breaks. These interfaces need to resolve their schema types again, consistent with the compiled schema resources, so parsing and creating attribute instances works.

AttributeTypeGeometryMultiPolygon resolves its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sAA79106AD2544BD5F648268D5F0873D1". It then calls resolveHandle with "attributetypegeometrymultipolygonf01dtype". The nested Value does the same with "value265aelemtype". The comment on the type field itself warns that a handle not matching the compiled schema breaks class initialisation. The compiled resources now carry different handle suffixes, probably because the schema was recompiled. So these lookups no longer line up, and anything touching the interface fails during static init. The fix is to point both lookups at the handles the compiled type system actually holds: "attributetypegeometrymultipolygonb6abtype" and "value51a8elemtype". The type system name stays unchanged.

I could hand-patch only this one interface, but the sibling interfaces share the same type system and drift in the same way. AttributeTypeGeometryMultiPoint, MultiLineString, Point, Polygon, MultiGeometry and Integer all need their outer and Value handles updated together. Other generated files probably need it too and still need a look. Regenerating everything from the schema would be cleaner, but what has to hold is that the handles match the shipped resources. A test should load each of these interfaces and its Value, assert that type is non-null, and parse a minimal instance. That pins down initialisation succeeding against the compiled schema.